The config repository can overwrite freshly fetched server configuration with older cached values. This happens when the cache load finishes after the server response, and the app is then left with stale config marked as loaded. Once server config has arrived, it should win over the cache.

Right now two paths fill the shared `configs` map and push `ConfigSyncState.Loaded` onto `syncStateSubject`. One is the server-response handler `onServerConfigLoaded`. The other is the cache read, which runs when `configDbList` is not empty. Nothing orders these two paths. If the database read is slow, or the network is fast, the cache branch runs `putAll` after the server values are in place and puts stale entries back. The server handler's later steps are not visible from here and need a look, but the race in the cache branch is clear.

I'll make both paths take the same lock on the repo instance. `onServerConfigLoaded` gets `@Synchronized`, and the cache branch uses `synchronized(this@ConfigRepoImpl)`. Inside the lock the cache branch first checks `syncStateSubject.value?.hasLoadedConfig()`. It merges the cache only if that check does not return true. A null value also counts as not loaded, so the cache still applies on a cold start. I prefer this to cancelling the cache load, because the cache can still fill the gap while the server is slow or failing.

I also need to confirm that `hasLoadedConfig()` returns true once the server load has set its state, which is probably `Loaded`. If it does, a server load that finishes first will make the later cache check skip, and a cache load that finishes first is still overwritten by the server. That is the order I want.

A test should finish the server load first and then deliver the cache. It should check that the server values remain and that `Loaded` is emitted only once.